The alias command no longer builds against the reorganised networking layer. Its response type and the delete request it calls on the push API client no longer resolve. It needs to follow the current client API so that removing an alias keeps working.

When the alias is being cleared, the command first calls saveAlias("") if shouldSaveAlias() allows it. It then asks pushConfig for a delete request via requestDeleteWithFourParams(appId, appKey, pushId, alias). It also imports ApiResponse from networking.response. Sibling classes such as RegisterCommand and IntentMessageHandler now take ApiResponse from networking.common, so this class should use the same type. The delete entry point it should call is requestDeleteWithThreeParams. I am not renaming the client method to fit this caller, because other commands probably depend on it too.

One thing is unclear. The new method's name mentions three parameters, yet I keep passing four: appId, appKey, pushId and alias. I need to confirm that its signature accepts those four in that order, so the alias still reaches the server. I should also check whether this class reads ApiResponse or ErrorResponse through accessors that were renamed, such as isSuccess, getResult, getErrorCode and getErrorDetail. A test should pin down that clearing an alias saves the empty alias when that is allowed, sends the delete request with the same appId, appKey, pushId and alias, and maps the response as before.